Callers that still use the deprecated relationship pointer interface cannot get the logical id, major id, type or kind of the pointed element from a 3DSpace "resolved by" pointer on an issue. This class should answer those queries the way the other issue pointers do, so that legacy callers keep working while they move off the old interface.

ResolvedBy3DSpace holds a _resourceHandler for the pointed 3DSpace object. It has nothing that answers the members of the old relationship pointer interface, such as logical id, major id, type and kind-of. The sibling pointers, ContextItem3DSpace and the external-link variants, are getting the same set, so this class has to match them. The handler only exposes logical and major ids when it implements IPathElementHandler. So I check with instanceof and return null otherwise rather than cast blindly. getType can delegate straight to the handler.

The kind-of is always IInputPointer.PointedElementKindOf.OBJECT, since the target is a 3DSpace object. The external-link classes return null for the ids and the kind. I copy the ContextItem3DSpace bodies rather than pulling them into the ResolvedBy base class, because the base is shared with the external-link variant, which answers differently. A test should pin down that a handler that is not an IPathElementHandler gives null ids without throwing, that the ids come through when it is one, and that getKindOf returns OBJECT.